The shared bottom sheet component now has a single, consistent set of parameter names. The document box detail screen still calls it with the old names and old title and button types, so it no longer matches the component and will not build. Update this call so the screen builds and behaves exactly as before.

Right now the detail screen passes `sheetState`, a `BottomSheetHeader.BottomSheetContent` title, a `titleButton` built from `BottomSheetActions.BottomSheetButton`, `sheetContent` and `body`. Other callers, such as the info input and format detail screens, now use `state`, `title` as a `DialogContent.TitleOnly`, `action` as a `FooterAction`, `content` for the sheet body and `inner` for the screen behind it. I'll move this screen onto those names.

The title keeps the same encoded strings, chosen by `isClickedShareButton`. In share mode `action` stays null. Otherwise it becomes `FooterAction.SingleButton` with the same caption and the same click handler wrapped in `multipleEventsCutter`. I'm passing the button arguments by position, so their order needs checking against `SingleButton`'s signature. The one real risk in this rename is that the old `content` carried the title while the new `content` is the sheet body, so the title and the sheet lambda must not get mixed up. A test or preview should show the share-type sheet when share is clicked, the document-type sheet with the action button otherwise, and the detail box behind it.